When a test script answers the pay app, the result intent only gets its extras as strings. Whole numbers, booleans and lists of texts come out wrong. Pay-app results should carry the same kinds of extras that broadcasts already accept, so scripts can reproduce real payment responses.

Right now, when a call carries an "answer", AppRunner builds a bare Intent and loops over the "extras" JSON object. It puts every value in with extras.getString(key), so an integer status code or a boolean flag reaches the page as a String. A page that reads getIntExtra or getBooleanExtra sees the default instead. JsPage.broadcast already has a loop that handles Integer, Boolean and lists of texts, and falls back to String.valueOf. That is the behaviour I want, so I'll pull that loop out into a static helper on JsPage that takes an intent and the extras and returns the intent. Then broadcast and the pay-app answer both use it. Copying the type checks into AppRunner would only let the two drift apart.

A null extras object still has to give a plain intent, and the helper's empty-set guard keeps that. Once the local loop is gone, the java.util.List import in AppRunner is no longer used. A test should answer the pay app with an integer, a boolean and a list, and check that each comes back with its proper type. It should also check that an answer with no extras still works.